When a membership card application creates an order that still needs third-party payment, the loading indicator stays on screen while the app waits for the user to pay. The loading should end once the order is ready for payment, so the user is not left staring at a spinner.

In `ApplyCardPayCallback.onSuccess`, the `orderSuccessNotPayYet` branch only stores the result in `presenter.pendingPayment`. Nothing ends the loading there, so the spinner stays up while the third-party payment runs. The other branch sets `cardNo` from the order id and goes on to query the payment result, which probably keeps its own loading going until that query ends. The gap is only in the pending-payment path. The comment already notes that `pendingPayment` must be stored even when `b()` is false, because `PayCallback` later reads its `orderId`.

So I keep the assignment unconditional and call `presenter.a().cancelLoading()` after it, guarded by `presenter.b()`. That guard probably checks that the view is still attached, so the view is never touched when it is gone. I'll extend the comment to say the loading ends here. A test should check two things. With `b()` true and `orderSuccessNotPayYet` set, `cancelLoading` is called and `pendingPayment` is stored. With `b()` false, `pendingPayment` is still stored and the view is not touched.